The sprite-loading and draw-ordering code in BattleManager uses local names that mislead anyone reading it. The byte passed to setAction as the action is called aiType, and the one passed as the flip is called group. The box-slot lookup names its cell coordinates tankColumn and tankRow even though they belong to a box, and it calls the looked-up cell value mapPos. The depth-sort locals are temp and temp2. The names should say what the values are, the way the Actor and BattleScreen code now does, and the behaviour must not change.

When BattleManager reads a sprite from the stream, it reads two bytes after the state. It stores them in aiType and group and passes them straight to sprite.setAction((byte) aiType, group). Actor.setAction declares those parameters as action and flip and stores them into this.action and this.flip. The names aiType and group say nothing true about those values, so I'll rename them to action and flip. The read order and the cast stay exactly as they are. The exclusion of types 106, 109 and 110 from setAnimation and setAction also stays.

In the box block for type 102, the column comes from sprite.getX() / cellWidth and the row from (sprite.getY() - 1) / cellHeight. The result goes to SpawnLayer.getCell(row, column), and the slot is that value % 100. The variables are named as if they were tank coordinates, which is misleading, so I'll name them row, column and cellValue. The comment about y - 1 and the out-of-range check against boxes.length keep their meaning. I'll also drop the redundant (int) cast on sprite.getState() in the EnemyTank.selectPattern call, since the cast serves no purpose. It's worth a quick look to confirm that getState already returns an int.

In the depth sort, temp and temp2 hold each sprite's health field and are zeroed when savedState is -100. They are then added to getY() to decide whether two sprites swap places in activeSprites. They act as vertical draw offsets, so offset and nextOffset fit. The reuse of the health field for this purpose is odd. I'm not changing that logic, only naming the locals after the role they play here.

All of these names are locals, so nothing outside the method depends on them. The matching renames in Actor and BattleScreen are consistent with these names. No test should change outcome. A useful check is that a level loads with the same sprite actions, flips and box slots as before, and that the draw order of overlapping sprites is unchanged, including the savedState -100 case.